The novel scheme handlers still point at the old callback and JSON helper locations under `app.callback` and `app.request.json`. These have since moved into the shared novel base framework and net packages, which now hold the canonical response and result callback types and the JSON result builder. `FollowActionTask` and its sibling handler classes need to build against the relocated API so the follow action keeps working.

`FollowActionTask` stores a `ResponseCallback` and a `ResultHandler` for errors. In `updateFollow` it puts a `follow` value of 1 or 0 into a JSON object, based on `followFlag`. It wraps that with `JsonConverter.convert(followJson, 0)` and hands the result to `NovelHelper.getPageJsonWithObject`. The base layer has moved. The callback types now live in `app.base.novel.framework.callback` and the result interface is named `ResultCallback`. The converter lives in `app.base.novel.net.json` and its method is `buildResult`. So this class no longer lines up with the API it depends on.

The fix is a straight migration. I change the imports, retype the `errorHandler` field and the constructor parameter to `ResultCallback`, and call `buildResult` with the same arguments. The follow flag logic and the exception fallback to null stay as they are. Keeping a shim over the old names would drag along a layer nobody wants. Sibling classes such as `AdResponseCallback`, `AsyncRequestRunnable`, `JsCallbackSender`, `OrderResultCallback` and `DefaultResultCallback` need the same treatment. Where a class already implements `app.novel.ad.ResultCallback`, I fully qualify the framework type to avoid a name clash. This file has no such clash, so a plain import works. `NovelHelper.getPageJsonWithObject` probably already accepts the new types, but that needs a check. A test should confirm that flags "1" and "0" still produce the expected payload through `buildResult`.